Merging two adjacent areas in `Area` only works when the second area sits to the right of, or below, the current one. When the second area lies to the left or above, no merge happens, so adjacent areas stay separate. Merging should work regardless of which side the other area is on.

In the merge logic, the column branch first checks whether this area's end column is one less than `area2`'s start column. If that fails, it falls to an else-if that tests whether `area2.getStartCol()` equals `this.getEndCol() + 1`. That is the same condition rewritten, so it can never be true when the first test was false. As a result, the branch that prepends `area2`'s columns via `area2.addCol(this.getCol())` is never reached. The row branch has the same fault with `getStartRow`/`getEndRow`. The fix is to make the second test the mirror of the first: `area2.getEndCol() == this.getStartCol() - 1`, and the same with rows. The existing bodies already do the right thing once that condition is reached.

A test should merge an area with a neighbour on its left and one above it. It should check that the resulting `Area` covers both spans. It should also check that the original right-hand and below cases still behave as before. Finally, it should check that non-adjacent areas still do not merge through these branches.